The test that checks registration refuses a wrong verification code is fragile. It stops waiting as soon as any toast has appeared, not the failure toast it asserts on, so it can fail or give a false pass depending on timing. It also repeats the setup of the login refusal test, which covers the same idea. I want the register refusal checked in the same test as the login refusals, waiting for the actual failure message, and still confirming that no user and no stored userid result.

Right now `registerRefusesAWrongCode` is a separate test. It builds a `RegisterActivity`, types "13900139000" and the code "1234", and clicks the register button. Then it calls `AppTestSupport.idleUntil` with a condition that only checks that `ShadowToast.getTextOfLatestToast()` is non-null. After that it asserts the text "注册失败，请检查手机号码和验证码~", that `userByMobile` returns null, and that pref "userid" is empty. The wait condition is the weak spot. It ends on the first toast of any kind, so if some other toast appears before the async registration fails, the assertion runs too early and the outcome depends on timing.

I am folding the register check into the existing login refusal test and renaming that test to `loginAndRegisterRefuseBadPhonesAndWrongCodesAndStoreNothing`. Both halves assert the same thing: bad input is rejected and nothing is persisted. Once they share one test, a condition that only checks for a non-null toast becomes useless, because the login steps have already produced toasts such as "请输入手机号码", so the wait would end at once. The condition therefore has to wait for the exact register failure string. That is the stronger check anyway, and it would have been the right fix even if the test stayed separate. I keep the assertion that follows the wait, so a timeout still shows up as a clear mismatch.

The register part runs after the login part has already checked that "userid" and "ck" are empty. The final check that "userid" is still empty then covers both flows together. Apart from the register test being removed, the other tests stay as they are.